When a screen sends the user to a route that isn't part of the app being built, the tests only find out by reading the latest toast text. That is brittle. Any later toast hides it, and it makes the user-facing toast the test contract. The tests should be able to see reliably which missing routes the app was sent to, so navigation to unbundled modules can be asserted.

Right now, tapping the favourites row in the Mine page, or the weather badge and the search button in the news navigation, goes to a route this app module probably does not contain. The tests check this with ShadowToast.getTextOfLatestToast containing the path. Only the latest toast counts, so any later toast in the flow breaks the check, and the assertion depends on how the lost-route handling words its message.

I want the lost-route handling to log the bare path under one shared tag, kept as a TAG constant on LostRouteService in the app package. Tests can then look in ShadowLog.getLogsForTag for an entry whose msg exactly equals the path. An exact match is stricter than a substring match. It does not care about order or later toasts. The service itself still needs a look to make sure it logs exactly the path, with nothing around it. MineFragmentTest and NavigationTest both switch to this check, and NavigationTest gets a small lost(path) helper. The toast import goes from NavigationTest, but MineFragmentTest keeps it for its other assertions.